The payment info renderer on the My Passport info screen no longer matches the view model it reads from. The activity and its view model are being reworked to use plain property access. The renderer still calls the old accessor forms, so the screen does not build. The payment labels and dates should render exactly as before against the updated API.

PaymentInfoRenderer picks the next-pay-date label and the date text with two `when` blocks. It checks `hasNextPayment()` first and then `isCancelExpected()`, and falls back to `emptyString()`. SubscriptionViewMapper pulls `subscriptionView` off `MyPassportInfoViewModel.PaymentInfo`. In the reworked view model, cancel-expected is probably exposed as a property, since sibling call sites like `viewModel.subscriptionView` and `activity.viewModel` are moving the same way. The subscription field on PaymentInfo is probably now named `subscription`. I will switch to `isCancelExpected` as a property and `it.subscription`, and leave everything else alone.

I am leaving `hasNextPayment()` as a call because the renderer still calls it that way. The order of branches stays as it is, so when both conditions hold, the next-payment label and date still win. Because `state` is read through a nullable `paymentInfoView`, I need to check that the new `isCancelExpected` is declared as an extension property on a nullable receiver, the way the old function must have been. A test should cover three cases: the next-payment state, the cancel-expected state, and neither. Each should give the right label, the date from `nextPaymentAt` or `subscriptionInterval.endAt`, or empty text.